Null-parameter checks and equality comparisons across the app go through z2.j_2 helpers whose names say nothing. We want them to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a known library. This includes the channel list row composer.

In the channel row composer, the channel id is guarded with j_2.e("channelId", str). The selection's channel id is compared to the row's id with j_2.a. The e call takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just renamed. If I only change the name, the string literal ends up being checked for null and the real value gets used as the message. j_2.a maps directly onto Intrinsics.areEqual, which is null-tolerant, and the order of its arguments doesn't matter. The selection logic stays the same: a selection for a different channel is dropped to null, so that row gets no programme id.

The same replacement is needed in the key classes, Slot, ArchiveItem, ScreenActionTask and the callback reference. Each of those files needs the same care with argument order. A test should pin two things. First, a null channel id still throws and names "channelId". Second, only the row whose id matches the selection receives a programme id. A test on equals in the key classes would catch any mistake in the comparisons.